The screens that set up the slide rulers (height and weight at login, and the insulin and oral medicine dosage pickers) pass bare numbers such as 10 and 2 for the ruler's scale mode. Nobody can tell what those values mean. I want the scale mode stated by name where each ruler is set up, with the rulers behaving exactly as they do now.

Right now `rulerHeight` and `rulerWeight` call `initViewParam` with 10 as the fourth argument. The insulin ruler in the medicine screen also passes 10, and the oral ruler passes 2. These numbers pick how `TuneWheel` divides and steps its scale. From the call sites they read as a one-unit mode and a half-unit mode, but nothing at the call site says so, and a typo such as 5 would compile silently. I'll give `TuneWheel` named constants, `MOD_TYPE_ONE` and `MOD_TYPE_HALF`, and use them at every call site. I'll confirm that `MOD_TYPE_ONE` equals 10 and `MOD_TYPE_HALF` equals 2, so behaviour cannot shift.

I'm keeping the int parameter rather than switching to an enum. An enum would change `initViewParam`'s signature and every caller for no real gain. The last boolean argument stays as it is: false for height, true for weight and both dosage rulers. Any other `initViewParam` callers in the project still need a look so none keeps a literal. A test should check that each ruler still starts at the same value, keeps the same min and max, and steps exactly as before.